The shared text-field composable in BillingComponents is called ClientForm, yet it is not a client form. It is a single labelled text input that every screen uses: subscriber details, line name and prefix, payment note, display name, agent name, usernames and passwords. Anyone reading a subscriber form or a password dialog sees "ClientForm" and expects a whole client form, not one field. I want the component to have a name that says what it is, with every call site and comment updated, and no change in how any field looks or behaves.

Right now SubscriberForm renders each field the same way. It reads the current value from its state holder, reuses the remembered setter unless composer.f reports the holder changed, and passes value, setter and label to BillingComponents.ClientForm. The labels are "N° client *", "Nom *", "Prénom(s) *", "Téléphone", "Adresse / quartier" and "Observation". Each call ends with the same positional arguments: a null, an int that varies (4 for the phone field, 0 elsewhere), three booleans (the observation field passes true for the first), another null, the composer, and two int masks. Nothing in these calls builds a client form. Each one is a single text input.

The problem is only the name. ClientForm was probably picked when the first caller was the subscriber screen and then stuck as the component spread. It now backs LineForm, PaymentFormScreen, SettingsSectionContent, ScreenParts, PasswordFormLambda, UserFormContent, SelectorScreens and ScreenContentLambda. In the password screens the name is actively misleading. I'm renaming it to TextInputField, which says it is one labelled input. I looked at other options. Adding a wrapper with the new name and leaving ClientForm in place would keep two names for one thing. Splitting it into a password variant and a plain variant would mean changing parameters, which is beyond a rename. So this is a pure rename: same parameter list, same order, same masks.

The risk is that a rename drifts into the arguments. I'll keep each call's value, setter, label, int, booleans, trailing null or icon, and both masks exactly as they are. The masks (12583296/376, 384/504, 24960/488, 196992/472 here) appear to encode which defaults apply, so touching them would quietly change behaviour. The observation field's true flag and the phone field's 4 have to stay. The remember groups around each call (composer.Q(5004770), composer.G, composer.p(false)) stay as they are. The comment above the first field names the component, so it has to say TextInputField too. The comment in PasswordFormLambda needs the same fix.

Other files also have to change. The definition in BillingComponents is renamed, and every caller in the files listed above switches over, including the three-field password change screen and the creation-only confirm field in SelectorScreens. After that I should search the whole project for any leftover "ClientForm", in comments or previews, so the old name doesn't linger.

Testing is mostly a compile check, because any missed caller fails to build. Past that, a Compose UI test on the subscriber form should assert that all six labels render and that typing in each field updates only its own state. A password screen test should confirm the input is still masked. Together those pin down that the rename changed nothing at runtime.